Two faults show up on a powered sensor's advertise path. When the top level of a range is below zero, the advertised block carries a wrong value for it, while a negative low level is already encoded correctly. And after a USB output write is confirmed, the next tap on a USB switch can be silently ignored. Both levels should encode the same way, and the switches should respond right after the write.

In the level-writing routine, hexLowLevel handles negative values by adding 256, casting to a byte and formatting as two lowercase hex digits. hexTopLevel goes straight through IntToHex(topLevel, 2), which probably does not give a two-digit two's-complement value for a negative number. That throws off the fixed layout of hexData that follows. I give the top level the same conditional as the low level rather than changing IntToHex itself, because other callers may rely on its current behaviour. A test should decrypt the advertised block for a negative top level and check that its second byte is the two's-complement value. It should also check that a positive level still encodes as before.

In the USB write-confirmation branch, switchNoFunction is raised before each setChecked, so the change listener ignores the programmatic toggle. The listener probably clears the flag when it fires. But setChecked fires no listener when the switch is already in the requested state, so the flag can stay raised and swallow the user's next real toggle. Clearing switchNoFunction once both outputs are set covers every combination. That is simpler than checking each switch's state before raising the flag. A test should confirm the write, then toggle a switch that did not change, and expect a new advertisement.